Several scripting object classes register their properties by passing `this` through an explicit cast to `JSbxPropertyInterface`. These classes already implement that interface, so the cast adds nothing but noise at every property registration, in the abstract link object, location, area and array objects. The registrations should read plainly, with no change in which properties exist or how they behave.

Each constructor builds a `JSbxObjectProperty` for each name, such as "href", "protocol", "host", "reload", "target", "length" or "sort". It passes `this` twice: once as the owning object and once cast to `JSbxPropertyInterface` as the handler that serves the property's ID. `JScriptAbstractLinkObject` and `JScriptArrayObject` both declare an implements clause that appears to name that interface. `JScriptLocationObject` and `JScriptAreaObject` extend the abstract link object, so they probably inherit it. If so, the cast is a widening reference conversion the compiler performs on its own, and it is redundant. I want to drop it rather than add a typed local or helper. A bare `this` says exactly what the cast says, and the rest of the call stays as it is.

The one real risk is overload resolution. If `JSbxObjectProperty` has constructors whose third parameter differs in type, the cast might be choosing between them, and removing it could silently select another one or make the call ambiguous. I need to check the constructor signatures for the four-, five- and six-argument forms before touching all the call sites. The try blocks that swallow `JSbxException` stay as they are. A test should confirm that each object still exposes the same property names and that reads and calls still reach the object's own handler under the right ID.